After signing in with QQ and binding a phone number, the user should stay signed in. That should hold even after the finished bind screen is torn down, as a real device soon does. The account test never tears that screen down, so any teardown behaviour that undoes the sign-in goes unchecked. We want that path covered.

Today the QQ flow in `AccountTest` gets the bind screen through `next(login, BindAccountActivity.class)`. That hands back only the activity, not its controller. After `tv_bind` succeeds the test waits for `bind::isFinishing` and moves straight on to `GlobalParam.getUserId()` and the mine tab showing "QQ小王". The finished screen is never paused, stopped or destroyed. Whatever `BindAccountActivity` does in those callbacks never runs, so a problem there would only show up on a device. I still need to check what that teardown does to the session.

I will build the screen myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(login).getNextStartedActivity()`, and keep the `ActivityController`. Once the screen is finishing I will drive `pause().stop().destroy()` in that order, as the system would. Calling lifecycle methods on the activity directly would skip Robolectric's bookkeeping. Changing `next` to return a controller would touch every other caller for one case. The test must then show that the user id is still present and that the mine tab still names the QQ user after the bind screen is gone. Any app fix this exposes belongs in the bind screen's teardown, which still needs a look.